BaseFragment has a small wrapper that only returns the fragment's host activity. Subclasses such as AllCall, NotAnswered, NotReachable and AllConditional call it where they could use the standard Fragment activity property directly. The wrapper adds no behaviour and hides what is actually being read. Fragment code should use the platform accessor directly, with null handling and user-visible behaviour left as they are.

getLifecycleActivity() in BaseFragment just returns activity, which is null while the fragment is detached. Every caller already treats it as nullable. In BaseFragment they are the two Toast.makeText calls in the dialing path and the review flow, which checks for a non-null, non-finishing activity plus isAdded and isVisible before launchReviewFlow. In the subclasses they are the contentResolver queries after contact picking, the contactPicker click handlers, and the permission-result branches. Replacing each call with activity keeps the semantics exactly. Null is still passed through or short-circuited by ?.let and ?.apply. I am not switching to requireActivity(), because that would throw in the detached cases the code currently tolerates.

One subtlety is in the review callback. The local "val activity = activity" shadows the property, but in Kotlin the initializer refers to the outer property, so it is still a single snapshot that the null and isFinishing check then uses. Once the method is deleted, every subclass call site has to change or the build breaks. I should grep the project for other callers, because some probably exist. No behaviour changes, so a compile plus a quick run through contact picking and permission denial should be enough.